The loop in Tab1Fragment that builds one ListFragment per top category calls its counter `str`. That name suggests a string, but the loop runs over the indices of mTopClassifyList. Rename it so readers see at once that it is the page index, with no change in behaviour.

Right now the loop goes over mTopClassifyList.indices with a variable named `str`. It uses that value twice. First it picks the list at that position from MarketViewModel.mListDate. Second it stores it under "INDEX" in the arguments Bundle of each ListFragment. The comments above the loop say that page i has to line up with mListDate at i, and that the index goes into the arguments for a page that gets rebuilt. A variable called `str` hides exactly that meaning and reads like a leftover from an earlier loop over strings.

Calling it `index` makes it match the comments and the "INDEX" key. This is a local rename only: the loop bounds, the lookup and the Bundle key all stay the same, so the pages and their arguments come out exactly as before. Nothing outside this loop needs to change, and there is no new behaviour to cover with a test. A build and a quick look at the tabs is enough to check it.